The recommend-list item preview still builds its sample items with the old "selected" wording. The sample now describes a follow state, so this preview no longer lines up with it. The preview should show one unfollowed and one followed item, with comments that match.

The preview lambda in NorroTiaRecommendListItemSingletons stacks two NorroTiaRecommendListItem instances in a Column. Both get no-op callbacks. Their data comes from RecommendedNorroTia.sample(isSelected = false) and sample(isSelected = true). The sample's parameter now expresses a follow state, so the old isSelected named argument is out of date. I am switching both calls to isFollowing with the same booleans, false first and true second. That keeps the order and the side-by-side comparison the same. The two comments change from unselected/selected to unfollowed/followed so they don't mislead.

I am keeping named arguments rather than going positional, so the meaning of each call is clear at a glance. The callbacks and the Column layout stay as they are. Other preview helpers that call sample with the old name probably need the same rename, so I'll search for remaining uses. The check that matters is that the preview compiles and renders the unfollowed item above the followed one.